The app's remote manager is set up late, so any code that reaches it before setup finishes can crash with an uninitialised-property error. It should always be available once the app exists, and the phone start test should still confirm that it is present.

The start test in PhoneStartTest launches MainActivity, checks it is resumed, and then checks `app::remoteManager.isInitialized` on InternationalApp. That check only compiles while remoteManager is a lateinit property, and it shows the real weakness: the manager exists only after some setup step assigns it, and reading it earlier fails. I plan to change how InternationalApp provides remoteManager, probably so that it is created when first used, which means it is no longer lateinit. The `isInitialized` reflection check then stops compiling, so the test has to change with it.

In the test I switch to `assertNotNull(app.remoteManager)`. This reads the property directly, and it fails if the value is null or if reading it throws. The rest of the test stays the same: the splash shows no texts at first, and then the screen reaches "Sign Up". Any other code that relies on `isInitialized` for remoteManager probably needs the same change and should be checked.